Two local variable names in the about screen are confusing or inconsistent. In the feedback click handler, the variable holding the app name is called `emailContent`, which suggests it is the whole email body. In the privacy and terms setup, `privacy_terms` uses snake_case where the surrounding Java uses camelCase. I want these names to say what they hold and match the file's style, with no change in behaviour.

In `feedbackClick`, `PackageUtils.getAppName(this)` is stored in `emailContent`. That value is only passed as the format argument to `getString(R.string.e4, ...)`, and the device details are appended afterwards, so the real email body is built inline in the `AppUtils.sendFeedbackEmail` call. The name `emailContent` misleads anyone reading the handler, so I rename it to `appName`. In `onCreate`, the formatted string from `R.string.ic` is held in `privacy_terms` and used three times: for the `indexOf(privacy)` lookup, for the `indexOf(terms)` lookup, and for the `SpannableString` constructor. Its neighbours `privacy`, `terms`, `privacyIndex` and `termsIndex` are camelCase, so `privacyTerms` fits better.

Both variables are locals, so nothing outside their methods can refer to them. I need to update every use in the same method and nowhere else. For the string variable that means all three uses, so a stale reference cannot break the build. The existing comments mention neither name and can stay as they are. Behaviour must not change: the same email text goes to `sendFeedbackEmail`, and the `indexOf` and `setSpan` flow keeps its try/catch fallback to the layout's own text. A successful compile is the real check here. A test that clicks feedback or renders the terms text would only confirm that the output is unchanged.